The factory that supplies GetInitConfigUseCase, like many sibling factories, refers to Dagger's internal annotations and factory interface by unclear short names (e, h, s_2, t_2). It should use Dagger's real names (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata) so readers and tools can follow the code.

Today GetInitConfigUseCaseFactory imports dagger.internal.e, h, s_2 and t_2, carries the three short annotations, and implements h<GetInitConfigUseCase>. Per its doc comment, the constructor only stores the PracticeDataSource provider, which is first called when get() runs. Nothing about that behaviour is at fault. The problem is that the names say nothing, so a reader cannot tell the class is a Dagger factory with qualifier and scope metadata. I will swap in dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and leave the provider field, constructor and get() as they are. Java has no import aliases, so a real rename of the references is the only clean fix.

I will keep each file's own style. This one imports all four names. Some siblings write @dagger.internal.e fully qualified, and those should get the equally qualified readable form. The same rename is needed across many factories, so afterwards I will search the project for any leftover use of the short names. I also need to confirm that the Dagger version in use defines these four types under the names I use, and that Factory gives the get() contract this class relies on. A compile of the whole module is the main check. Beyond that, a small test should confirm that get() returns a GetInitConfigUseCase and that the provider is not queried during construction.